Leaving the gauge screen early does not fully silence it. The screen shows a gauge after a short intro and then beeps twice more, at 12 s and 24 s. If the user backs out before those beeps, the scheduled timers still fire against a destroyed activity. The media player is also stopped but never freed. Closing the screen should cancel any pending intro and beep timers and free the player's resources. That way nothing runs or plays after the screen is gone, and no native player resources leak.

Right now ActivitySensor starts an anonymous CountDownTimer of 3000 ms in onCreate. When it finishes, it reveals the chosen gauge. startTime also creates further CountDownTimers whose onFinish calls mPlayer.start(). None of these timers are kept anywhere, so onDestroy cannot cancel them. onDestroy only calls mPlayer.stop(). A timer still pending when the user leaves will later call mPlayer.start() on a player whose activity is gone. The intro timer may also touch views of a dead activity. The player is never released either, so its native resources stay allocated until the garbage collector reaches it.

I'll hold every timer I start in a list. The CountDownTimer.start() return value can be added to the list directly, which keeps each call site almost unchanged. In onDestroy I'll cancel each timer, stop the player and then release it. Cancelling comes before release so that no onFinish can run against a released player. A Handler-based rewrite is another option, since the class already owns mHandler. Keeping the CountDownTimers changes less and keeps the existing behaviour. The same kind of cleanup is going into the camera screen, which removes its delayed callback and releases its player. The start screen gets a related fix in its ad flow.

The existing sensor test expected the player to end in STOPPED after destroy. It now has to expect END, because the player is released. I also want a test that opens the screen and idles 5 seconds, so the intro is done but the later beeps are still pending. Then it destroys the activity and idles 25 seconds more. The player should stay in END with no late start() call.